The REST client misbehaves in several small ways. POST requests drop the caller-supplied headers. POST, PUT and DELETE calls made with no params probably fail instead of sending an empty body. Request headers are logged on every call, not only in debug mode. Unsuccessful responses are not released. Form-style parameter strings are built from raw keys and values, so spaces, "&", "=" or non-ASCII text corrupt the query. I want headers honoured on POST, empty params handled cleanly, logging limited to debug, failed responses closed, and keys and values URL-encoded.

Going through `DefaultRestClientHttpImpl`, `doPost` sets the url, body and tag on the builder and then calls `builder.build()` directly. The `headers` map it receives is never applied. The class already has a `buildRequest(builder, headers)` helper that other paths probably use to attach headers, so the fix for POST is to route through it instead of building the request bare. That matches the other verbs and keeps header handling in one place, rather than copying a header loop into `doPost`.

The map-based `doPost`, `doPut` and `doDelete` overloads all start `jsonParams` as null and only replace it when `params` is non-null. The null string then goes on to body creation. That probably throws or yields a body the server can't read. Starting from an empty string means a call with no params sends an empty JSON body rather than failing. The non-null path is unchanged: fastjson still serialises the map.

In `doRequest`, the comment says the `Log.i` of the headers runs whatever `RestClientManager.isDebug()` returns, and the call is indeed unconditional, so headers are logged in every build. I'll guard it with `isDebug()` and fix the comment to say it only runs when that returns true. Also in `doRequest`, when the response is not successful we build a failed response from `res.code()` and never touch the body. With OkHttp an unclosed body holds the connection. So I'll close `res.body()` before creating the failed response. The success branch reads the body and is left as it is.

`map2String` appends each key and `objectValue` verbatim, joined with "=" and "&", and skips nulls. Any value containing "&", "=", spaces or multibyte characters breaks the resulting string. Since this is an Android library, `android.net.Uri.encode` is the natural choice: it percent-encodes everything outside the unreserved set. Its output is also valid in both query strings and form bodies, whereas `URLEncoder` turns spaces into "+", which suits form bodies only. I'll encode the key and `String.valueOf(objectValue)`, keep the null skip and the trailing "&" trim, and update the Javadoc to say keys and values are URL-encoded. Callers that already pre-encode their values would now be double-encoded. I should check the call sites for that.

Tests should pin down several things. `doPost` must send the supplied headers. Null params on POST, PUT and DELETE must produce an empty body without throwing. A non-2xx response must yield the failed response with the code in the message and must not leak the connection. `map2String` must encode a value like "a b&c=d" and a non-ASCII key, still skip nulls, and still handle an empty map without a trailing "&". The header log should only appear when debug is on.